The shared currency model now wants a typed currency code rather than a free-form string, and its amount field and the gift-card payment identifier have been renamed. The payment-intent code in this package still builds amounts, dynamic currency conversion data and gift-card payments the old way, so it no longer compiles. It needs updating so that totals shown and submitted carry a real currency code.

Today, when the updated amount is computed, the currency comes straight from `intent.currency ?: ""` and is passed as a string to `Amount(amount = ..., currency = ...)`. The dynamic currency conversion mapping does the same with `it.amount` and `it.currency`. After gift card creation, `CollectiblePayment` wraps `GiftCardPayment(id = giftCardId)`. The core `Amount` now takes `value` plus a `CurrencyCode`, and `GiftCardPayment` takes `giftCardId`, so each call site has to follow. Stripe returns currencies in lowercase, like "usd", so I uppercase them with `Locale.ROOT` before `CurrencyCode.valueOf`. The root locale keeps the result the same on devices with Turkish or other locale rules. I also need to confirm that `Locale` is imported here.

`valueOf` throws for an unknown code, and that includes the empty string produced when `intent.currency` is null. I should check whether a null currency can reach this point. Other code in this package probably needs the same switch, such as the confirm operation's SCA amount and its renamed repository accessors. Tests should cover lowercase input mapping to the right enum, DCC data keeping its value and currency, and the gift card id landing in `giftCardId`.